In the DTH recharge screen, and in many other screens, caught exceptions are passed to a helper with an unclear name, so we can't tell where they go. We want these handled errors reported to our crash dashboard as non-fatal issues, while each screen keeps its current recovery behaviour.

In DTH, two catch blocks hand the exception to `com.b.a.a_2.a(e)` after printing the stack trace. One catches a NumberFormatException. The other catches a NullPointerException while the confirmation text is built, and it also shows an error alert. The name of that helper says nothing about what it does or whether it reaches any dashboard. I want each call to go to `Crashlytics.logException(e)`, which records the exception as a non-fatal issue. The file already imports `CrashReporter`, and that might seem an option, but the same swap is happening across the other screens, adapters, dialogs and services. Using one known API everywhere is clearer than routing through a wrapper whose behaviour still needs a look. So I add the Crashlytics import and change only the reporting call.

Everything around the call stays as it is: `printStackTrace`, the `showAlertDialog` with `error_occured`, and the button being enabled again. I still need to confirm that Crashlytics is a build dependency and is initialised before these screens run, or the call may fail or be dropped. A test should pin down that a forced NullPointerException still shows the alert and re-enables the submit button, and that a forced NumberFormatException is still caught.